Changing gradient settings does not work as intended. Toggling the gradient's flag or setting its two integer values goes through `CustomGradient` copy calls that are not the ones meant to honour a "keep this field" mask. Each update should change only the fields it targets and keep the current gradient's other values.

Today `SettingsUpdater` has three branches on `kind`: 0 copies the current gradient with `false`, 1 with `true`, and the default branch copies with the `end` and `start` values read from state. Each result goes to `AppUtils.updateGradient`. Every call passes a trailing bitmask, 14 in the toggle branches and 9 in the value branch, along with placeholder zeros. That is the calling shape of a defaults helper, where a set bit means "use the default, which for a copy is the current value" and the placeholder is ignored. Plain `copy` probably takes no mask, so the call either does not resolve or treats the mask and placeholders as real field values. I will switch these calls to `CustomGradient.copy$default`, whose name is unclear but which probably is the mask-aware helper. I still need to check that it exists with this parameter order.

I am not replacing the mask with explicit field values, because the mask keeps the untouched fields tied to whatever the current gradient holds. `SettingValueUpdater` makes the same mask-9 call and needs the same switch. Tests should check that toggling the flag leaves the integer fields unchanged, and that a value update leaves the flag unchanged.